In AdjustingActivity, the sendPost method builds its request body in a local map named params3, although the method has only one parameter map. The "3" suggests sibling maps that do not exist, so readers look for params1 or params2 or wonder whether something was lost. Please give the map a plain, descriptive name throughout sendPost. Nothing sent to the server should change: the same keys and values for every branch (hang up, reject, approve, revoke), the same URLs, the same JSON post and the same callback.

sendPost(int i) shows a progress dialog, creates one ArrayMap<String, Object> called params3, and parses allJSON into a JSONObject. It then fills the map according to i. Branch 0 hangs up the task and posts to /api/process/service/hangUp. Branch 1 is the reject path to /api/process/service/RevokeRejectJump with type "reject". Branch 2 is approval to /api/process/service/complete. Branch 3 is revoke to the same RevokeRejectJump endpoint with type "revoke". After the try block, Okhttp3.postJSON sends the map to the chosen url. A JSONException is caught, and the method returns early.

The only issue is the name. params3 is the sole map in this method, so the suffix carries no meaning and hints at companions that aren't there. It was probably copied from a place that had several maps. I'm renaming it to params, which says what it is and matches the usual convention.

I considered a larger cleanup while I'm here. Several puts repeat across branches: handlePeopleId, handlePeople and yesOrNo "1" in branches 0–2, and the processInstanceId/taskId family. Branch 1 even puts "taskId" twice, which does no harm because the second put overwrites the first with the same value. The existing comments already note that piId and processInstanceId carry the same value and that every branch sending yesOrNo sends "1". Pulling those into a shared helper is tempting. But the branches differ subtly: branch 0 takes processInstanceId from a field while the others read it from jsonObject, and branch 3 sends no handler fields at all. Merging them risks changing a request body without noticing. The task is a readable name with identical behaviour, so I'll keep the branch structure and every put exactly as it is.

The rename has to be complete within sendPost: the declaration, every put in all four branches, and the argument passed to Okhttp3.postJSON. Missing the last one would fail to compile, so the compiler catches half-done work. I also need to confirm that sendPost has no other local, parameter or field named params that the new local would shadow or collide with. The catch block and the callback body should not refer to the map, but I'll check they don't use the old name. Since params3 is a local, nothing outside the method can reference it, so no other file needs to change.

Edge cases are essentially nil. Key strings, value sources and order of insertion stay identical, and so does the duplicate taskId put in branch 1. The url defaults to an empty string when i matches no branch, and that stays as it is. The JSONException path still returns before posting.

A test, if one is wanted, should pin down the outgoing body for each value of i. Given a fixed allJSON and objUser, branch 0 should produce the hang-up keys with yesOrNo "1". Branch 1 should produce the reject keys including piId and type "reject". Branch 2 should produce the complete keys including dept, postName and user. Branch 3 should produce exactly piId, userId, taskId and type "revoke". Each should go to its URL. Capturing what Okhttp3.postJSON receives, before and after the rename, should show identical maps.